When AudioPlayer plays a sound under the local test host, the track's playback head position never advances, so tests cannot follow or check playback progress. On a device it works. Playback should write audio in a way that both the test host's shadowed AudioTrack and a real device count. That way progress-based behaviour can be tested without a device.

Today the playback loop copies interleaved 16-bit samples from the DecodedSound's ShortBuffer into the short array `buffer` and hands that array to `track.write(buffer, 0, buffer.length)`. On a device the AudioTrack counts short writes toward its playback head position. The shadowed AudioTrack in the test host only counts byte writes, so under tests the position stays put even though data was written. I keep the short array and the loop's slicing as they are. I change only the final write: I pack the shorts into a direct ByteBuffer in native byte order and call the ByteBuffer overload with WRITE_BLOCKING. A device accepts this form just as it did the short form.

I allocate the ByteBuffer once before the loop, sized at `buffer.length * 2`, and clear it each pass. That avoids an allocation on every write. The loop always writes the full buffer length, so `bytes.capacity()` matches what was written before, including the last partial chunk. The native byte order keeps the PCM byte layout correct. A test should check that after playing a known sound under the test host, the playback head position advances by the number of frames written.